Several fragment injectors assign their second view-model factory to a field with an unclear, numbered name (viewModelFactory3, viewModelFactory14, factory and similar). That field should instead be the shared viewModelFactory field on the unverified-card base view, so that the base class gets its factory when the fragment is injected.

Right now HaveMelvaFenInjector4 fills baseViewModelFactory and then viewModelFactory3 on the fragment. Each field takes its own get() from appComponent.viewModelFactoryProvider. The sibling injectors follow the same pattern, several with the same viewModelFactory3 name and others with different field names. The second assignment is probably meant to feed the viewModelFactory that UnverifiedCardBaseView declares. The subclass may declare, or be shadowed by, a field with a similar name, so I will write through a cast to UnverifiedCardBaseView. The cast makes Java resolve the field on the base class rather than on anything the fragment type declares. I will not rename fields on the fragment.

The same edit applies to the PrivacyFragment, ConfirmPhoto, ConfirmSelfiePhoto, NotificationError and AddCardScan injectors. It also applies to AppInjectionComponent, which casts to BaseActivity instead. Each fragment injector file needs the import. The separate get() calls stay as they are, so the fields share one instance only if the provider is scoped. A test should inject a fragment and assert that the base-class viewModelFactory is non-null.